The click listeners for the setting, search and user screens, including the check-version one, extend a debouncing base class from a package that the project is moving away from. They should rely on the ButterKnife debouncing click listener, so the listener layer stays consistent and keeps building on one shared base.

CheckVersionClickListener extends DebouncingClickListener, imported from binding.click. It holds the SettingFragment and forwards the check-version click to it. The fragment owns the handling, and this class keeps no state. The same base class sits under the logout, back, clear-history, clear-keyword, login, register-nav, validate-phone, user-protocol and the Mine listeners. Swapping one of them would leave the set inconsistent, so each one moves to butterknife.internal.DebouncingOnClickListener together. The fragment binding and the forwarding body stay the same.

What I still need to confirm is that the new base uses the same abstract callback name and signature as the old one. If it does, the existing override compiles unchanged. Otherwise every listener has to rename its override. Some sibling listeners also change their AppHelper import, so that package shift probably needs a look. A test should check that one tap on the check-version view reaches the fragment exactly once and a rapid second tap is ignored.